In a paid room, after the free trial has ended the viewer sees the 试看结束 ticket message. If they choose to continue watching, the player starts loading, the message disappears, and when the load fails with no stream the viewer gets nothing useful. The ticket message should come back whenever that error occurs, even after loading has hidden it.

Password rooms have a similar problem. Player status updates can clear the password prompt and cover before the correct password is entered. The prompt and cover should stay up until then, and the real player state should appear afterwards.

Today `setPlayerStatus` calls `hideMessage()` for both STATUS_LOADING and STATUS_BUFFERING. On STATUS_ERROR it skips the generic "视频加载失败" message when `ticketMessage` is set, on the assumption that the ticket message is still visible. After the trial is spent and the viewer presses 继续观看, loading hides the message first, so the error lands on an empty layout. I suspect `hideMessage()` also clears `ticketMessage` or the text, which would need a look. I want loading and buffering to hide only `messageLayout` and leave `ticketMessage` alone, and the error branch to make `messageLayout` visible again. `reset()` gets the same plain visibility change. Whether `reset` or something else should clear `ticketMessage` when the room changes still needs checking.

For password rooms, `setPlayerStatus` currently acts on every update even while `passwordState` is true, so a loading or error status can replace the prompt and cover. I'll still record `playerStatus` but return early while `passwordState` holds. In the method that dismisses `passwordDialog` once the password is accepted, I'll re-apply `setPlayerStatus(playerStatus)` so the deferred state is shown. Its guard only passes if that method has already cleared `passwordState`, which I need to confirm. If the status is still 0 there, the switch probably matches no case, so that is harmless.

A test should open the paid room, decline the ticket offer and let the trial play. It should then let the trial time run out and wait for 试看结束 with the video not playing. Finally it should press continue and assert that 试看结束 is shown again and playback does not resume.